The Hilt key-module factory for SummaryMatchInfoViewModel, like its siblings, depends on unclearly named packages and methods (hl.Provider, rj.Preconditions, Preconditions.d) instead of Dagger's own runtime types. It should use the standard Dagger provider and null-check so it builds and reads like the other generated factories.

Right now this factory imports Provider from hl and Preconditions from rj. Its static provide() returns Preconditions.d applied to SummaryMatchInfoViewModel_HiltModules.KeyModule.provide(). What those packages are, and what d does, is unclear. Judging by how it is used, d is probably a not-null guard on the provided key string. The sibling factories for TermsOfUse, EventH2H, EventNews, Report, TopScorers and Draw are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should match them, so it compiles against the same Dagger runtime as those siblings and not against stray packages.

I only swap the two imports and the single call. The stateless singleton create() and get(), which delegates to provide(), stay the same. Still to check: that the class's implements clause resolves to the new Provider, and that no other code in the project refers to the hl or rj types. A test should pin down three things. provide() returns the KeyModule value. get() returns the same value. Repeated create() calls return the same instance.